Several fields of the saved game state have names that say nothing true about what they hold, and the tests that read them by name inherit the confusion. The current level number is called a wing speed, the fairy's vertical and horizontal positions are called coins and a hit count, and the flag that means a game is under way is called game over. The end-of-level, won and lost flags, and some movement flags, are also misnamed. Anyone reading the code or a failing test is misled. The state should use names that match what each value means, without changing what a saved record holds.

In the settings store, the int that the hint screens switch on for levels 1 to 3 is `wingSpeed`. The tests wait for it to reach 2 or 3 after a level ends, so it is plainly the level number. `coins` is what the "fairy climbs" and "fairy dives" checks compare against 130 and 180, and `hitCount` is read as an x coordinate before a bird is placed at `x + 66`. So these are the fairy's y and x. `gameOver` being true is what makes the main menu offer Resume, and it is what record 3 holds as 1 after a new game is paused. It means the opposite of its name. `tutorialDone` is what a test waits on for "level ends in its screen", and `bonusUnlocked` is what it waits on for "the won game shows its screen".

The cause is just naming. The values behave correctly, but every reader has to carry a private translation table. I will rename the fields to `level`, `fairyY`, `fairyX`, `gameInProgress`, `levelComplete` and `gameWon`. Beside those go `gameLost` for `hintShown`, `falling` for `leftHanded`, and `diving` and `climbing` for the two unsaved `debugMode` and `showFps` flags. The code could also keep the old names and explain them in comments, but then every use site stays wrong. A true rename is cheaper to read forever.

The saved record must not move. `serialize` writes a fixed sequence of ints and booleans, and its doc comment notes where the order departs from declaration order. I only swap identifiers inside those write calls and keep every position, so the byte layout is the same. A record saved earlier should load into the same meanings. That holds only if the reading side is renamed consistently. The deserializer and other readers still need a look to confirm they follow the same order under the new names. The doc comment's mention of gameOver before paused, and coins before fairies, gets the new names too.

The risky part is the tests. They reach fields by string through `Game.get`, `Game.set` and `Game.intEquals`, so the compiler will not flag a stale name. A missed one would only fail at run time as a missing field. In this test class that means every reflective lookup of the level, the two coordinates, level complete and game won. In the rules test, the INTS and FLAGS arrays mirror the serialize order and must be edited in place, not reordered. Its `flag` helper also names the won flag. The hint canvas switches on the level and sets the in-progress flag in its key handler, so it changes as well. The game canvas and any other user of these fields probably need the same edits.

One assertion message changes with its meaning. The check that byte 4 of record 3 is 1 refers to the flag by name. That byte follows the 4-byte score, so it is the in-progress boolean, and the message should say "gameInProgress true" rather than "gameOver true".

What the tests should pin down stays the same in substance. A new game starts at level 1 with 5 lives. Climbing and diving move the fairy's y past the thresholds. Finishing a level sets level complete and advances the level shown on the hints. A saved game resumes at level 2. Pausing stores the in-progress flag as 1 in record 3. Passing with the new names shows the rename is complete and the record layout is untouched.